The "Mine" page menu code is confusing to maintain. The entry labelled "我是卖家" (or "我要开店" for non-service-provider users) sits in a variable named after the client row, and the "客户管理" entry sits in one named after the expert row, the opposite of their icons. Anyone reordering rows can easily mix them up. The names should match what each entry is, and the menu users see must stay exactly the same.

When `isFuwushang` is true, the menu is built from `MenuBusiness` locals. The local `mine_client` is given `R.drawable.ic_mine_expert` and the label "我是卖家", while `mine_expert` is given `R.drawable.ic_mine_client` and "客户管理". The seller entry is added first and customer management second. In the else branch, the "我要开店" entry is again called `mine_client` even though it uses the expert icon. The comment above warns that rows are position-based and that reordering means changing two switches. With the names crossed, someone who reorders or edits "the client row" could easily change the wrong one.

I'll swap the variable names instead of swapping the icons or labels. The drawables and texts already pair correctly (seller with the expert icon, customer management with the client icon), so only the names are wrong. Changing the resources would alter what users see. The one thing to protect is the insertion order into `listview_mDatas`. It has to stay seller, then customer management, then the rest, because click handling probably switches on position. So when I rename, the `add` calls must follow the new names and the resulting list must be identical. Nothing else should need to change, because these are locals. A test or manual check should confirm that, for both provider and non-provider users, each row's position, icon, label and flag value stay as they are.